The API tests name their fixture data with prefixes like "i9", "i13" and "i21": user ids, role names, department codes, sheet file names and UI context codes. These prefixes are opaque. They read like references to tracking numbers that mean nothing inside the code, and a reader cannot tell from a name what the fixture is for. Rename the fixtures in the role, user, department and UI manager controller tests to prefixes that describe the area under test, such as "org", "duty" and "uilay". Test behaviour and assertions stay the same.

The role query controller test builds its data with names like "i9ra", "i9rb" and "i9rc" for users, "i9 role" and "i9 role imported" for roles, "i9roles.xls" and "i9rolesx.xls" for uploaded sheets, and "i21ru" with password "Pass@i21ru" for the user who adds a business-level role. Nothing in the test explains what "i9" or "i21" stand for. The description string "role of issue 9" makes it worse, because it points at something outside the code. The same pattern appears in the user, department and UI manager tests, with "i9ua", "I9 Dept Parent" and "i13lay". I want names that say which area a fixture belongs to.

I am picking prefixes by theme. "org" covers organisation data, meaning users, roles and departments, so "orgra", "org role", "Org Dept Parent" and "orgusers.xls". "duty" fits the test about the level a role is added at, since that is about manage versus business classification, so the user becomes "dutyru" and the roles become "duty manage role" and "duty business role". "uilay" covers the UI layout context. The role description "role of issue 9" becomes "role to find", which says what the row is used for: it is looked up by name in refDataGrid.

I am not generating unique names at runtime, for example with a random suffix. The tests compare exact sets such as set("orgra", "orgrb") and exact strings such as "Org User Parent/Org User Child", so literal names keep the assertions readable. I also keep a short prefix on each test instead of bare names like "a" or "b". The suites probably share one database through ApiTestSupport, and distinct prefixes per test class avoid collisions, for instance between the role test's users and the user test's "orgua" and "orgub". That sharing still needs a check. For now the prefixes stay distinct by letter: "orgr*" for roles, "orgu*" for users and "orgd*" for departments.

Each rename has to be consistent within its test. The password given to newUser must match the one passed to token, so "Pass@dutyru" goes in both places. The names passed to addRole must match the lookups in row(...), and the imported sheet row must match the later refDataGrid lookup. In the refusal test, the name in the imported sheet has to equal the role added just before it, "org role taken". Otherwise the "已经存在" assertion would fail for the wrong reason, or pass only by accident. The Chinese sheet headers "名称" and "描述" are matched by the importer, so they stay as they are. So do the expected message text, the roleclassify values and the controller paths.

In the other files, the department path strings built from display names, such as "Org User Parent/Org User Child", must match the names given to addDept, because the importer resolves departments by that path. The UI test's context type "uilay" has to be used the same way in context, saveUIContextData, impUIContextData's selectBtm and contextOid. Other files carry similar prefixes too, and I should grep for any leftover "i9", "i13" or "i21" literals.

There is no new behaviour to pin down. The tests should assert exactly what they did before: membership in listUserByRoleOid and listUserUnInRoleOid, that an imported role starts with no users, the manage and business classification, and refusal of a duplicate import. Running the suites afterwards shows whether every renamed literal still lines up with its lookup.